The question builder for the Chukaiwa Seijyo drill no longer compiles against the updated challenge activity and instruction dialog APIs. It needs to build again and keep its current behaviour: the instruction dialog is still created but disabled, and results are formatted from the activity's challenge.

Right now the builder makes a ChallengeInstructionDialog and turns it off by assigning its `enabled` property in an `apply` block. It also hands `challengeActivity.challenge2` to ChallengeResultFormatter, along with `bookmarksEnabled`. The activity now exposes the challenge as `challenge` rather than `challenge2`, so that reference breaks. The dialog's flag is probably now reachable only through a `setEnabled` call, since Kotlin can no longer treat it as a property. I'll keep the change to a call-site update and not add an accessor or alias on the dialog or activity. The sibling builders (GTEC writing, Eisakubun, card drill, Eikaiwa Teiban, Kanji Yomi) need the same `challenge` rename, and card drill and Kanji Yomi need setter-style edits. Other collaborators and base-class signatures still need a look.

A test should check two things. The instruction presenter must still be a dialog with enabled false, not removed. The formatter must receive the activity's challenge and the builder's bookmark setting.